The tour checkout time-selection stage misbehaves in three ways. When the user has an existing tour, the "closest" tour is chosen wrongly: any tour that starts earlier than the selected slot beats a nearer later one. A background availability refresh keeps trying to re-match the user's picked time even when the normal handler ignored the result, for example because the screen is gone or the result is empty. A required-forms lookup that is still running can finish after the user has gone back or closed checkout, and then jump to a stage anyway. All three should behave sensibly.

The loop that finds the tour to add to uses Duration.between from the selected slot to each existing tour's start and keeps the smallest value. That value is signed, so any earlier tour gives a negative gap and wins. With a 2:00 slot and tours at 1:00 and 2:30, the 1:00 tour is picked even though 2:30 is closer. The fix is to compare absolute distance by calling abs() on the duration and to leave the strict less-than comparison as it is. Equal distances then still go to the tour that comes first in getExistingTours(). I need to update the comment, which currently describes the signed behaviour as intended.

handleTourAvailabilityCallbackBackgroundRefresh calls the normal handler and then unconditionally goes on to getRegeneratedTourTime. The normal handler probably stores the new tour days only when the activity is alive and the result is valid, so after an early bail-out the refresh path runs against stale state or a null result. I could duplicate the handler's checks, or I could make the handler return a flag. Changing its signature touches other callers. Instead I return early when the activity is null, the result or its tour days are null, or the stored tourDays is not the same instance as result.getTourDays(). The identity check shows directly whether the handler accepted this particular result, which is what matters here.

The required-forms call subscribes and drops the subscription, so nothing can stop it. If the user presses back, or the fragment is destroyed while the request is in flight, the success or error callback still calls jumpToStage. I keep the Disposable in a field and add a public method that disposes it when it is still live. Only in that case does the method reset hasCheckedRequiredForms to false, so that the next onNext runs the check again instead of skipping a lookup that never finished. If the lookup has already completed, the flag stays as it is. The method has to be public because the fragment's onDestroy must call it, next to the existing clearCompositeDisposable call on the confirmation controller. onPrevious calls it first, before its previousStage and dialog logic.

The same three edits are needed in the other checkout flow's TimeSelectionStageController, which has the same signed-duration loop, the same background refresh method and the same untracked subscription. Both MultiStageTourCheckoutFragment onDestroy methods also need the new call. It is worth a quick look at whether any other path leaves this stage while a lookup is pending, such as a forward jump from elsewhere, though onPrevious and destroy are the obvious ones.

Tests should pin down the following. The 2:00 slot with tours at 1:00 and 2:30 picks 2:30. A background refresh with a null activity, a null result or a result whose tour days were not stored does not try to regenerate the selected time. Calling onPrevious while the forms lookup is pending prevents the later jump and lets the check run again on the next onNext. Calling it after completion leaves the flag untouched.